Several bugs in the PLU selector popup lose data or pick the wrong state. Quantities typed for items in one category are lost when the user switches to another category tab. Quantities entered just before pressing confirm can be missed, so confirm may report that nothing is selected. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Restoring the selected category can pick the wrong tab because the position comes from the wrong list. All four should behave correctly.

Right now the paging error handler only stops loading and sets errMsg, but PAGE has already been bumped for the next request. On a failed load-more the counter stays ahead, and the retry asks for the page after the one that failed. I roll PAGE back in the error callback only when it is not a refresh. A refresh probably resets the page anyway, so decrementing there would be wrong.

selectedPlu looks like it is filled only at certain points, not on every edit. So quantities in the visible list are lost when onTabUnselected fires, because it does nothing, and the list is then swapped for the new category. confirmClick reads selectedPlu as it is. I add one helper that walks the current list. It skips null entries, removes invalid items by getIdStr, and stores getQtyInt for the rest. I call it from onTabUnselected and at the top of confirmClick, so the isEmpty check sees the latest input. Removing invalid items matters: a quantity cleared back to invalid has to drop out, not linger.

The tab-restore loop walks tabList and uses that index as the tab position. That is only right if tabList lines up one-to-one with the TabLayout's tabs, and it probably does not always. I iterate getTabCount and read each tab's tag as PluSkuCatVO, guarding against a null tab.

Tests should check that quantities survive a tab switch, that confirm picks up an unsaved edit, that a failed load-more retries the same page, and that the right tab is restored.